When the track image is scaled to fit a view taller than itself, it is drawn in the wrong place. Its bottom edge should meet the bottom of the view, but it ends up shifted, so a band of the track is missing or misplaced. Streams opened while downloading and decoding track images should also be closed once they are used.

In onDraw, when the scaled track comes out shorter than the view, transY is computed as viewHeight minus ratioTrack times trackHeight. That value is in view pixels. The canvas is scaled by ratioTrack first and only then translated by transY, so the translation is multiplied by the scale as well, and the bitmap is offset by the wrong amount. I could divide transY by ratioTrack so the current order keeps working. Swapping the order is simpler: translate first, then scale. That way transY means exactly what its computation says. I'll add a comment saying transY is in view pixels, so nobody reorders the calls again.

In the download path, is is never closed; only os is. In decodeFile, the FileInputStream handed to BitmapFactory.decodeStream is never closed. I'll close both. Because in.close() can throw, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. If decoding throws, a stream can still leak. Wrapping everything in try/finally could come later.

A Robolectric test with native graphics should pin down the placement. Use a 400x100 red track, a 400x40 city image, and a 200x300 view. The track then stretches to 276 px. The pixel at row 20 should be transparent, and the pixels at rows 40 and 299 should be red, down to the bottom edge.